The TV profiles screen is wired to the wrong dependencies. Its account store comes from a subscription repository, its device settings come from the catalog repository, and it listens for account events of the wrong type. Because of this, the screen cannot load the exchange and refresh tokens of the linked accounts. It also cannot clear the user's subscriptions before a logout, and it does not refresh when a child profile is edited or the child profile list changes. The screen should use the right sources and react to those child-profile changes.

Today TvProfileFeature builds its use case with `accountStore` set to the `subscriptionRepository` from TvRepositoryComponent and `deviceSettings` set to `repositoryComponent.catalogRepository`. It types those through `repository.SubscriptionRepository` and `repository.CatalogRepository`. Its collector on `multiAccountInteractor.changes` matches `AccountEvent.Type.Updated` and `AccountEvent.Type.Changed` from `events.AccountEvent`. The stream actually comes from `relatedProfileQueue`, which emits ChildModeQueueEvent, whose nested ChildModeEvent only has PincodeUpdated and Unknown. So the branches that call `updateAccounts()` and close the edit sheet probably never line up with what the queue produces.

The profiles screen needs the linked accounts' tokens and a way to clear subscriptions on logout. I add `clear()` to `repositories.SubscriptionsRepository` and take the component's `subscriptionsRepository`. I introduce `authtokens.TokenRepository`, exposed as `tokenRepository` on TvRepositoryComponent, for the exchange and refresh tokens. On the event side I add `Updated` and `Changed` to ChildModeEvent and match on those.

I keep the local names (`CatalogRepository`, `SubscriptionRepository`, `AccountEvent`) through import aliases. That way the rest of the file and the parameter names of the use case don't churn. Renaming everything would be cleaner later, but it would spread the change wider now. PincodeUpdated and Unknown stay ignored, as the comment says.

Other things still need work. Every implementation of SubscriptionsRepository needs a `clear()` body. Something has to bind TokenRepository in the DI graph. Whatever emits onto the related profile queue has to actually send Updated and Changed. A test should push Updated and Changed through `changes` and check that accounts reload and EditChildProfileSheetClosed is patched, and that PincodeUpdated does neither.